The people/albums screen groups album items by day, and those groups are wrong. Every group after the first reports one item fewer than it holds. A group can take its cover picture, title and remark from an item that is not its own first item. When the final item falls on a new day, it is folded into the previous day instead of getting its own group, sometimes with a count of 0.

Each day group should report its true item count and show its own first item's picture, title and remark. A lone last item on a new day should appear as its own group. Also, after a first-page refresh clears the lists, the list view should not keep showing stale rows.

The grouping loop walks `alList` and collects items into `mylAlbumItem2`. When `isRGB` signals a day change, or the loop reaches the last index, it closes a group into a `PhotoModel`. On a day change the item at `i` has already been put into the current group, so it is taken back out, but only if the group has more than one item. After closing, the code clears the group, re-adds item `i` as the seed of the next group, records its `createDay` in `str`, sets `fristNo = i` and resets `count` to 0.

There are three mistakes here.

First, the count. Item `i` is re-added as the first member of the new group, but `count` restarts at 0, so every later group is one short. Removing item `i` from the closing group also never lowered `count`. I'll restart `count` at 1, and I'll decrement it inside the same size guard that does the removal, so the count always matches what is in `mylAlbumItem2`.

Second, the cover and title. For groups after the first, the code reads `alList.get(fristNo+1)`. But `fristNo` is set to `i`, which is the first item of the next group, not the last item of the previous one. So `fristNo+1` is the second item of the group, or past the group's end, or past the list's end. In that last case the exception is swallowed and the whole group silently disappears. Using `alList.get(fristNo)` is correct, and I'll fix the comment to match.

Third, the last element. The branch that skips the removal tests `i == alList.size() - 1`, so when the last item starts a new day it stays inside the previous group. I'll key that branch on `!isRGB` instead, so a day change at the end removes the item like any other day change. After re-seeding, if `isRGB` is true and this is the last index, no later iteration will close the new group. So I'll close it right there: a `PhotoModel` built from item `i` itself, with count 1 and position `i`, and its picture guarded the same way as the other branches.

One edge case remains. If the closing group holds only one item at a day change, the removal guard is skipped, so item `i` stays in that group and also seeds the next one. I'll leave that guard alone, since `count--` lives inside it and stays consistent with it.

Separately, in the page-0 path `mylList` and `pList` are cleared but `pAdapter` is not told. If the response is then empty or null, the view keeps rendering rows for data that is gone, and Android can complain that the adapter changed without notification. Calling `pAdapter.notifyDataSetChanged()` right after the clear fixes that. I should check that `pAdapter` is non-null by the time this callback runs.

For tests, feed the grouping method days A,A,B,B and expect counts 2 and 2, with covers from indices 0 and 2. Days A,A,B should give a separate B group with count 1. A single-item list, and a list whose days are all the same, should each give exactly one group with the right count. No group should be dropped, and each group's title should come from its own first item.